The H5 page tests assume a stub back end is already listening on a fixed local port. They point the phone at it and check loaded URLs built from that same hard-coded address. When nothing is listening there, or the port is taken, the tests break or depend on outside setup. Other test classes already start their own stub server on a free port. These tests should do the same: be self-contained, start their own server, and pass no matter which port it ends up on.

Right now H5PagesTest's startApp calls useServer with a fixed "127.0.0.1:18099" before every test. browserShowsTheH5PageItIsOpenedWith opens the browser on a bill URL with that port baked in and asserts the WebView's last loaded URL starts with the same literal. So the class quietly relies on something else having a server up on that port. That makes it fragile and order-dependent, and it can collide with other suites running at the same time.

I'll follow the pattern PhotoIdTest uses. A static StubServer is started in a @BeforeClass with StubServer.start(0, 0), so it gets ephemeral ports, and it is stopped in an @AfterClass. One server per class is enough. Starting one per test in @Before would work too, but it costs more and gains nothing, since these tests only read URLs. startApp keeps installing providers and creating the Phone on every test. The only difference is that it now builds the address from server.httpPort(). I don't need to share the server through MessagesTest.server the way PhotoIdTest does, because nothing here signs in.

Every place the port appears has to change together. That means the useServer call, the URL passed to PageNavigator.openBrowser, and the expected prefix in the assertion all use server.httpPort(). If any one of them keeps the literal, the test either points at a dead port or compares against the wrong string. The other tests in this class probably check addresses derived from the session's server. That part still needs a look to make sure none of them hard-code the old port. The test should pin down that the loaded URL starts with the dynamic address, including path and query, so a stray fixed port can't slip back in.